The purchase product control no longer builds against the current shared models and utilities. The number formatter it imports now lives in the `app.ui` package. The price on purchase options and time slots is now exposed as `count` rather than `spades`. The points and turbo-plus lists take their selection through a setter. A points value has to be passed as a long.

The control should be brought in line with these APIs. Moving the slider, and showing the first tier before any interaction, must still display the right value and spade price.

Today the control is a generic `JalsaLiaProductControl` over `PurchaseOption`. It builds a seek-bar selector for each kind of product data. For `PointsList` and `TurboPlusList`, the `onIndexChanged` listener stores the index by assigning to `selected`. It then reads the option at that index, shows its value, and passes `option.spades` to `setSpades`. For points that value is `option.points`. For turbo plus it is the `timeName` of the `ExtendedTimeSlot`. The `BetTierList` and `VipTierList` branches work the same way: they update `selectedIndex` on change, and they seed the display from slot 0 before `setCurrentIndex(0)`. In every case the price shown is read from `timeSlot.spades`.

The cause is a rename and relocation of shared pieces that this file still refers to by the old names. The formatter is now imported from `app.ui.Formatter` in other files as well. Several other call sites are also moving to new accessor names and widening int amounts to long, for example `amountControl.setAmount(amount.toLong())`. Here that means four things. I switch the import. I read `count` instead of `spades` on options and slots. I call `setSelected(index)` on the points and turbo-plus lists. I widen `option.points` with `toLong()` for `setValue`.

I could add compatibility aliases on the models, such as a `spades` getter that forwards to `count`. That would leave two names for one price, while the rest of the codebase is moving to the new names. So I update the call sites instead. The `toLong()` widening loses nothing. The `timeName` calls to `setValue` stay as they are, because they pass text rather than a number. The `BetTierList` and `VipTierList` branches keep assigning `selectedIndex`. Only the points and turbo-plus lists move to the setter, and I should check that those two list types really expose `setSelected` rather than a property under another name.

This is a mechanical change, but it needs care at every spot that shows a price. There are the four listeners, the tier-change callbacks that reread `items[currentIndex]`, and the two initial index-0 displays. If any one of them is missed, the file stops compiling, or, where a leftover `spades` still happens to resolve, the display drifts from the selection. I also still need to check whether any other place in this file calls the formatter, so that the moved import resolves every use.

A test should pin down three things. First, selecting index i in each product kind updates the list's selected state to i. Second, it shows that option's value; for points, the long form of `points`. Third, it shows that option's `count` as the spade price. For the bet and VIP tiers, the test should check that before any interaction the display matches slot 0, and that after a tier switch it matches the slot at the current index.